The share-image dialog calls the utility library through opaque names such as b_2.h(...) and f_2.a(url). From those names nobody can tell that they size the QR code or copy the invite link. The same kind of call appears across other screens and dialogs too. The calls should use the library's readable names so the code is maintainable, and the dialog's behaviour should stay the same.

ShareImgDialog currently imports b_2 and f_2 from the blankj utilcode package. createPoster sizes the square QR code with b_2.h(45.0F) on both sides, and the paste button copies the share url with f_2.a(url) before showing a toast and dismissing. Neither name says what it does, so the Javadoc on createPoster has to name b_2.h too. Elsewhere in the project the same calls are moving to SizeUtils, BarUtils, ClipboardUtils and ScreenUtils, and some files already import ClipboardUtils. I'll bring this dialog into line: b_2.h becomes SizeUtils.dp2px, f_2.a becomes ClipboardUtils.copyText, and the Javadoc mentions SizeUtils.dp2px. I'm not adding a wrapper helper, because the library's own names already describe what each call does.

The risk is in getting each mapping right. The QR size has to stay a dp-to-px conversion, since the poster layout and drawShareCard probably depend on the code's pixel size. The copy has to keep taking the raw url. The other files map b_2.i to px2dp for status-bar math, so I need to keep h and i apart. Once the rest of the project builds, the b_2 and f_2 imports here should have no users left, though that still needs checking across the project. A test should check that the QR bitmap is dp2px(45) square and that the clipboard holds the exact url after the paste click.